The service-provider registration test sometimes passes before the app has finished handling the "注册成功" confirmation. It only waits for some next activity to be launched, then checks the stored auth flag afterwards. The test should wait until registration has actually been recorded as authorised, so the checks that follow are reliable.

At present the step-two test taps the confirm button on the success dialog, then waits until Robolectric's shadowOf(step2.getApplication()).peekNextStartedActivity() is non-null. After that it reads the providers row and asserts IS_AUTH is "1" and SERV_ACCOUNT equals the idNo. The trouble is that peeking at any started activity only shows that something was launched. It does not show that the confirm handler has written IS_AUTH to SharedCacheUtils yet. That leaves the later assertions racing the app, and peeking at the queue may also disturb what App.next(step2) later pops.

So I will make the wait condition the state the test cares about: wait until SharedCacheUtils.get(step2, "IS_AUTH", "") equals "1", and drop the separate IS_AUTH assertion, since the wait now covers it. The final check that App.next(step2) is a ServiceMagActivity still covers navigation, and that stays the same. With the shadow call gone, the shadowOf static import is unused and should go. The test should still pin down the provider row fields (gender, certificate, certificateNo, an idCardImg path containing "/upload/"), SERV_ACCOUNT, and the next activity.